On the plan-member screen, the app crashes when the server returns the image URL response with no data list, an empty list, or a null first entry. In those cases the screen should keep its current image and simply not load one.

Today, onRequestSuccess in MemberOfThePlanActivity reads getData().get(0) as soon as it recognises a MemberOfThePlabUrlModel, and then calls equals("") on that entry. If the data list is null, that throws a NullPointerException. If the list is empty, get(0) throws an index error. If the first element is null, the equals call fails. The existing comment even says data must hold at least one entry, so the code was trusting the server. Only the empty-string case is handled now, by skipping the Glide load.

I'll guard the one existing condition instead of adding a separate early return or try/catch. The checks short-circuit in order: data is non-null, data is non-empty, the first entry is non-null, the first entry is non-empty. Every failure then leads to the same outcome as an empty URL: no load, and the image view is left alone. I'll update the comments to match. A test should cover a null list, an empty list, a null first element and "", and check that none of them crash and none start an image load.